On the ticket storage screen, tapping a pass that is kept in the cloud or on this device opens the same dialog that sets where newly bought tickets are kept. Picking an option only changes that preference, and the tapped pass stays where it is. Users who want a ticket available offline, or want to free it back to the cloud, cannot move it. Tapping a movable pass should ask where that pass is to be kept and then move it. The lists should update to show the pass in its new place, with progress shown during the move and an error shown if it fails.

Today the presenter's showTicketSaveLocationDialog takes no arguments. It preselects CLOUD or DEVICE from AppConstants.getIsPreferenceSavedToCloud() and, on selection, writes the choice back with setIsPreferenceSavedToCloud. The adapter calls this same method from every clickable row, leaving out only passes locked to another device. So tapping a pass only edits the save preference, and nothing ever asks the server to move the pass. That is the whole gap: the tap has no idea which pass it came from.

I'll add an overload on the presenter interface that takes a Pass. The no-argument version delegates to it with null, so the existing settings entry point keeps its behaviour. I'm reusing one dialog rather than writing a second, because the title, items and buttons are the same, and I don't want two dialogs that slowly drift apart. When there is a pass, the preselected item comes from the pass: DEVICE if pass.isStoredOnThisDevice(), CLOUD otherwise. On selection, a null pass still sets the preference. For a real pass I only act when the user picks the other item, since choosing the pass's current place needs no request. For the move itself, the SDK gets a TransferPassRequest that takes the activity, a listener, the pass and a toDevice flag. The presenter implements its listener and passes which == DEVICE as that flag. The activity and selected index must be final for the anonymous callback to use them.

While the request runs, the view needs showTicketsTransferLoading. On success I hide the loading, clear the passes and call loadPasses(false), so both lists rebuild and the pass shows up in its new list. This depends on the request saving the moved pass into the cache, which it does via PassCacheDatabaseManager. On error I hide the loading and call showTicketsTransferError, but only if there are errors. That way an empty error set, which the SDK may hand back after dealing with an error itself, doesn't raise an empty message. Every view call stays guarded by isViewAttached. The view interface and its implementation need the three new methods. The adapter has to pass its pass into the click, so its local must become final. Its comment should now say the dialog asks where the pass is to be kept.

Some edge cases to keep in mind. The activity can be null, and then the dialog simply doesn't show. The request reports not-initialized or not-authenticated through the error callback, so loading is always hidden again. If the view detaches mid-request, loadPasses(false) still runs, but view calls stay guarded.

The test should open ticket storage, wait for cloud passes and assert the device list is empty. Then it taps the first cloud row, selects index 1 and presses the positive button. It should check that a ProgressDialog is showing, then wait until the device list has one item and the cloud list has none. Finally it asserts the progress dialog is dismissed and that the server recorded this installation's device_app_installation_uuid on the pass.